The induction-image code identifies each uploaded file by a bare number: 10 and 20 for the two ID-card sides, 50 bank card, 60 social-security card, 70 provident-fund card, 80 separation proof, 90 personal photo, 30 and 40 for education and degree certificates. The same numbers are repeated wherever files are built and read back, and the ID validity types 1 and 2 are scattered the same way. These should become shared, named codes so the producing and consuming sides cannot silently drift apart. The values and behaviour must not change.

InductionImgBean walks a list of InductionInfoReqBean.FileBean and sorts each entry by getType(). Single-image types (10, 20, 50, 60, 70, 80, 90) fill a field and continue. The grid types 30, 40, 100 and 110 pick a target list, and any other code leaves fileList null so the file is skipped. InductionInfoImageFragment.collectFileBeans writes the same integers when it builds the list. Nothing but matching literals ties the two sides together, so a typo on either side would drop an image without any error.

I am putting the codes into one shared DictCode type in bean.enumerate and referring to them by name on both sides. Plain int constants fit better than a real enum here. FileBean's constructor and getType() already work with numbers, and the == comparisons stay as they are, so the wire format does not change. SFZ_RXM and SFZ_GHM take the ID-card sides, YHC, SBC, GJJC, LZZZ and ZJZ the single cards and photos, and XL_ZS and XW_ZS the certificate grids. The constants must hold exactly 10, 20, 50, 60, 70, 80, 90, 30 and 40. In the same pass I name ID_VALIDITY_DATE and ID_VALIDITY_LONG for the validity checks in InductionInfoReqBean, InductionInfoActivity and InductionInfoWriteFragment. Codes 100 and 110 stay literal for now on both sides.

A test should feed a FileBean list holding every code and check that each one lands in the right field. It should check that several 30 or 40 entries append in input order and that an unknown code is skipped. A round trip through collectFileBeans should give the same result.